The click-listener constructors used by the adapters take their integer arguments under opaque names like `i`, `i2` and `n`. Readers cannot tell which argument is a type, selector, action or position without tracing the field assignments. The parameters should be named for what they mean, and behaviour should not change.

Today `ViaCityClickListener` takes the adapter, the holder and an int called `i`, and stores that int straight into the `type` field. The name says nothing about its role, so every call site has to be checked against the field to see what the number means. The same pattern repeats across the sibling listeners. Some take two ints, as in the index listeners, where `i` is the position and `i2` is the type. There, a swapped argument is easy to write and hard to spot. The fix is to rename each parameter to match the field it fills: `type`, `position`, `selector` or `action`. I am not changing argument order or adding factory methods, because that would touch every caller for no behavioural gain.

A rename of a parameter does not affect callers in Java, so the call sites can stay as they are. The only risk is a shadowing slip. The assignment has to stay `this.type = type` and must not lose the `this.` qualifier. No new test logic is needed. A test that builds a listener with a known type and checks which handler fires would guard against accidentally swapped assignments, most usefully for the two-int constructors.